In MainActivity, the request bodies built in getversion() and isShow() sit in local variables named just "object". That name is vague. It reads like the Java Object type and says nothing about what the value holds. I want clearer names here so these request-building methods are easier to read and maintain. Behaviour must stay exactly the same.

Both getversion() and isShow() create an empty JSONObject, hold it in a local called object, and pass it to upJson on an OkGo PostRequest. Version checks use Api.getversion and isShow uses Api.isShow, and each request is then executed with a DialogCallback. The name object is the only problem. It is generic, it echoes java.lang.Object, and it hides the fact that this is the JSON body. I'm renaming it to jsonObject in both methods so they stay consistent with each other.

This is a plain local rename. I'm not pulling out a shared helper for the empty body, because that would change the structure when I only want the name to read better. Each variable is scoped to its own try block, so nothing outside those methods changes. The request URLs, tags, bodies and callbacks all stay as they are. No test needs to change beyond the existing version-check and isShow requests still compiling and sending an empty JSON body.